The home screen presenter reads every server response through fastjson, but it calls the library with short, unclear method names such as o0, w0, m0 and Q on JSONObject and JSONArray, and g and h on JSON. Other screens use yet another set of names for the same operations. It is hard to tell what each call does, and this code probably does not build against the published fastjson API. The goal is for the home presenter's parsing to use fastjson's documented accessors, so it reads clearly and behaves the same as before.

The presenter parses responses for several home sections. These are the paired top-news list, the active score, the "topline" column lookup, the "rukoupeizhi" entry grid, message reminders, the 1003 banners and the adverts. In each place it reaches into fastjson through names that say nothing. From how they are used, o0 with a key gives a JSONArray and o0 with an index gives a JSONObject. w0 gives a String, m0 gives the int sort value, Q maps an object onto a class, and JSON.g and JSON.h parse a string into an untyped or a typed array. Other presenters in the project are being moved off the same kind of names. The activity that lists more discover services uses a different set for the same calls (e, a, w, c). So these short names are not a stable API, and we cannot keep depending on them.

I will map each call to the public fastjson method it matches. getJSONArray(key) and getJSONObject(index) replace the two uses of o0. getString replaces w0 on objects and on arrays, and getIntValue replaces m0. toJavaObject replaces Q. JSON.parseArray(String) replaces JSON.g, and JSON.parseArray(String, Class) replaces JSON.h. I am choosing the documented names and not a small wrapper or helper layer over JSONObject. The other presenters being migrated call fastjson directly, and a wrapper would add a second vocabulary on top of the library.

This should be a pure rename, so the control flow stays exactly as it is. The top-news builder still pairs consecutive IndexNews items two titles to one TopNews, and the pairing loop is not touched. A failed or empty score response still stores "0". Only the first column is checked for "topline", and page 1 still takes refreshNews while later pages take loadMoreNews. Every column whose alias is not "rukoupeizhi" still triggers showIndexTop. In the entry grid, an empty coverimg array still gives an empty icon URL. A banner without a cover image keeps image unset.

There are edge cases where the method semantics matter. getIntValue returns 0 when "sort" is missing, so I have to confirm the old call also gave a primitive default rather than throwing. getString returns null for absent keys. That means alias.equals("topline") can still throw on a column with no alias, and the surrounding try is what handles it. The "rukoupeizhi" comparison is written the null-tolerant way round. parseArray on a null coverimg string probably returns null. In the grid that would still reach array.isEmpty() without a guard, and this rename does not change that behaviour. In the banner path, parseArray with String.class is already null-checked.

Beyond this file, every other class that uses these short fastjson names has to move at the same time. Otherwise the build mixes two vocabularies. ZhutiPresenter, PolicePresenter and the discover services activity are already part of that sweep. The rest of the project still needs a search for remaining calls like o0, w0, m0, Q, and JSON.g or JSON.h. The fastjson dependency version should also be checked to confirm it exposes getIntValue, toJavaObject and both parseArray overloads.

A test should feed canned JSON through each callback and check the results. Five list items should produce three TopNews entries, with the last having an empty second title. errno 0 with a score should store that score, and an error should store "0". A grid item with coverimg "[]" should get an empty icon, and one with a populated array should get its first element. Sort should parse as an int. Adverts and banners should map columnid, id, infotype and url onto BannerBean.